The playlist manager services read and write their status preferences with a bare `0` as the mode argument to `getSharedPreferences`. That hides the intent and makes reviewers look up what `0` means. Each call should state the private mode by name, so the code documents itself. The behavior must stay the same, and the same cleanup applies to every playlist manager variant.

Right now `readStatus` and `putStatusPreference` both open the preferences file named after this PlaylistManager with a literal `0` as the mode. On Android, `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant leaves the file, its contents and its access mode untouched. Only the readability changes. I could pull the mode into a shared helper or a local constant, but the platform already names it, and the minimal edit keeps each call site easy to compare with the sibling manager classes that get the same treatment.

Everything else in both methods stays the same: the preference name string, the "STATUS" key, the null checks and the `UNKNOWN` fallback. I still need to confirm that `Context` is imported in this file. The sibling classes need the same replacement in their read and write helpers. There is no behavioral edge case here, and any test only has to show that status written by `putStatusPreference` still round-trips through `readStatus`.